Native ads currently pass through the app as a project-specific wrapper type: NativeAdHandle in the layout and dispatcher, LoadedAd in the main view model. Ads should instead flow through the view model, the dispatcher and the native ad layout as the Google Mobile Ads SDK's native ad object. That way the layout receives the actual SDK object, with one consistent type across these places.

Today ActionDispatcher builds a NativeAdLayout, gives it a ColorDrawable background from R.color.native_ad_background via setStyles, then casts this.target to NativeAdHandle and passes it to setNativeAd. The layout stores a NativeAdHandle and destroys the previous one when a different ad arrives. MainViewModel holds its native ad state as LoadedAd. So the dispatcher casts to one wrapper type while the view model holds another, and neither is the SDK's type. I'm switching all three to com.google.android.gms.ads.nativead.NativeAd rather than keeping a wrapper, so there is one type for these places.

In the dispatcher only the import and the cast change. If this.target is not actually a NativeAd at runtime, the cast throws ClassCastException, so the code that fills the target needs checking. That likely also goes for callers of setNativeAd and readers of nativeAdState. Identity-based destroy-on-replace stays as it is. A test should confirm that a NativeAd target renders, and that replacing the ad destroys the old one.